Switching between the main screen's bottom tabs in any order can rebuild pages that were already opened. A page returns with a fresh view, its setup runs again, and anything it loaded is lost. Each tab should come back exactly as it was left, loaded only once, however the tabs are visited.

Right now BaseFragment.onCreateView inflates a new rootView every time it is called and reruns initView, initListener and initData. A pager adapter probably destroys the views of pages outside its offscreen range, so on a return visit the fragment is set up from scratch. SupplierMainActivity hides this by calling setOffscreenPageLimit(fragments.size()), which keeps every page alive. I would rather fix BaseFragment itself. If rootView already exists, onCreateView returns it and runs no hooks. The view may still be attached to the old pager container, so it has to be removed from that parent first, or adding it again would fail. With that in place, the supplier screen no longer needs the offscreen limit. The doc comment should state that the hooks run once per fragment.

In the shop's MainTabsTest I want to remember the home page's view, then click through the tabs in a mixed order (1, 2, 3, 0, 3, 1) and check the pager's current item after each click. Then I go back to tab 0 and assert that the fragment the adapter returns for position 0 still has the same view instance as before.